Pressing a key whose Android key code is at or beyond the end of the key tables throws an out-of-bounds exception, because translateKey indexes the arrays directly. Such keys should simply be treated as unmapped and give 0, as the in-method comment already promises, so the app does not crash.

Right now translateKey picks keyCodesAlt or keyCodesNormal depending on event.isAltPressed() and indexes it with the raw keyCode. The class comment says codes at 85 or above fall outside the tables and throw, while the comment inside the method says unmapped codes yield 0. Only in-range codes get that 0 from the table itself. Any larger code, such as a media or gamepad key, ends in an ArrayIndexOutOfBoundsException. I'll add an early return of 0 when keyCode is at least keyCodesNormal.length, and update the class comment to say these codes give 0.

I compare against keyCodesNormal.length rather than hard-coding 85, so the guard follows the table if it grows. This assumes keyCodesAlt is at least as long as keyCodesNormal, which I still need to check. Negative codes are not covered by this guard. The callers probably already treat 0 as "ignore", but that needs a look. A test should pin down that a code equal to the table length returns 0 both with and without Alt held, and that codes below it still map as before.